Event codes for the event bus are scattered as bare numbers, such as 1033 for a saved address, 1030 for login and 1002 for registration. Senders and subscribers have to agree on these literals by hand, so a typo silently breaks a refresh. We want named, shared codes used everywhere.

When an address saves successfully, UserAddressAddActivity posts new BaseEvent(1033, null) on EventBus and then finishes. UserAddressManageActivity posts the same literal after changing the default address. Its onRefreshEvent subscriber compares event.getCode() against 1033 to reload the list. Nothing ties these three places together except the number. The same pattern holds elsewhere: 1030 goes over RxBus and is checked in ToolIndexActivity, and RegisterEvent is posted with 1002, 1014, 1017 and 1018 across the register and verification fragments.

I'll add an EventCode holder in the model.event package, next to LoginEvent and RegisterEvent. Each use site should import it and use names like ADDRESS_ADD_SUCCESS, LOGIN_SUCCESS and REGISTER_SUCCESS. Every constant must keep the exact old value, because any subscriber I miss still compares against the old literal. That also means I need to search the project for remaining bare codes. A test should check that each constant equals its former number, and that the address-add event still makes the manage screen reload.